In the message list, when loading the next page fails because of a server error, the list is left stuck. Scrolling to the end again does not ask for that same page, so those messages never load and the user has no way to get them. A failed load-more should end its loading state and ask for the same page again on the next scroll. A failed mark-read should not cause a page to be reloaded.

Right now `requestError` in `MessageActivity` only logs the code and message. The page counter was probably already moved forward when the load-more request went out, and `lrRecycleView` is never told that loading has finished. The next scroll either fires nothing or asks for the page after the missing one. I need two things on failure. One is to step `pageIndex` back. The other is to call `refreshComplete(10)` so the list can trigger load-more again. The error arrives off the main thread, so both steps go through `handler.post`.

Mark-read failures probably come back through the same callback. They arrive after their page has already loaded, so blindly decrementing would lose a page that is in fact in memory. I only give the page back when `pageIndex > 0` and `msgList.size() <= pageIndex * 10`, which means the list does not yet hold rows beyond the earlier pages. The `pageIndex > 0` guard keeps a first-page failure from going negative.

The test should load the two-row first page and shrink the list so a scroll reaches its end. It holds the backend, scrolls, and checks that `pageIndex=1` is requested. It then delivers `requestError` from a separate thread, the way `onErrors` does. After scrolling back and forward, it checks that `pageIndex=1` is requested again.